Hiding from the rankings in the privacy settings is confirmed with Sure, and then the server drops the user and the switch turns on. The screen tells the user nothing about it. It should say the change was saved, with the shared "set success" message, so the user knows it took. The settings screen test should check for that message.

Today theRankSwitchShowsOnOnceConfirmed taps the rank row until the AlertDialog shows, then taps its positive button. It waits until the server's rankInvisibleUserIds holds demo and then checks that sw_rank_anonymous is checked. It never looks for any feedback to the user. The app probably needs the success toast shown once the server call returns, and that code still needs a look. The test should state it as well. Other screens' tests are gaining toast checks in the same way, for example the wallet sale's done message.

I call ShadowToast.reset() just before the confirm tap. That way a toast from earlier in the flow can't satisfy the check. After the server shows the change, I idle until toast() equals privacy.getString(live.vopa.base.R.string.set_success). I read the string from resources instead of writing it out, so the test stays right if the text or language changes. The switch check stays at the end, so the test pins down three things: the server state, the message and the switch.